After the Flick service stops, discovery should stop acting on announcements. Today a service that registers over multicast after shutdown may still receive a connection attempt. The discovery test should cover this, so that a regression in shutdown behaviour gets caught.

The discovery test in DiscoveryTest multicasts FDP-REGISTER messages. It checks that the running service connects to the advertised TCP port and handshakes, which ends with Fred being accepted and the "peer Fred" expectation met. Nothing checks what happens after FlickHost.stopService(). If the multicast listener or its connect path outlives the service, a late announcement would still trigger an outbound connection. I want the test to pin down that this does not happen.

After Fred, I stop the service and open a new ServerSocket on LOOPBACK. I give it a short accept timeout and multicast a REGISTER for "gina" pointing at that port. accept() must time out; if it returns, the test fails with fail(), which needs a new static import. Catching SocketTimeoutException is the pass condition. The timeout has to be long enough that a still-live listener would plausibly connect within it. The existing multicast socket is closed afterward as before. Whether the service already ignores late announcements needs a look; if it does not, the listener shutdown needs fixing too.